The rounded image view's onDraw carries some needless noise. The width and height are cast to float explicitly, and the corner radius is copied into a throwaway local that has an unclear name. Tidy this so the clip-path code reads plainly. Drawing behaviour must stay exactly the same.

In onDraw of RoundedParseImageView, each draw builds a new Path. It makes a RectF from zero to getWidth() and getHeight(), each cast to float. It copies this.radius into a local named f, then adds a round rect with f for both corner radii and clips the canvas to that path. After that it takes the API 21 outline branch when SDK_INT is at least 21. The casts add nothing, since RectF's constructor takes floats and the int return values widen on their own. The local f only hides where the radius comes from.

I drop the casts and pass this.radius straight to addRoundRect for both radii. The result is unchanged: same rectangle, same radius values, same direction, same clip, and the path is still rebuilt on every draw so it follows the current size. Nothing else in this method needs to change. A check that the clip path matches the view bounds and radius, before and after the edit, would confirm this.